The basket screen is meant to be a fragment that can live inside both the main activity and the generic page activity. Today neither activity's injector knows about BasketFragment. Attaching it in either one fails at injection time, because no injector factory is bound for that class, so the basket cannot be opened from a page or used as a tab. I want BasketFragment injectable in both hosts, in the same way as the other fragments and sheets. At the same time, the widget intent service is going away and should no longer be referenced.

The page activity subcomponent builds a map from fragment class to subcomponent factory provider. The dispatching injector uses that map when a fragment calls into AndroidInjection. Every provider field is set in one of the initialize methods that run in the constructor. The map builder then puts each field under its class key. BasketFragment has no field, no initialisation and no map entry. So a BasketFragment attached to PageActivity has nothing to resolve to, and injection throws. The main activity subcomponent has the same gap.

I am adding bindBasketFragment as a ContributesAndroidInjector method to both PageActivityModule and MainActivityModule. That gives a BasketFragmentSubcomponent under each module's BindBasketFragment holder. In this class I need a Provider field for PageActivityModule_BindBasketFragment.BasketFragmentSubcomponent.Factory. It gets assigned in initialize3 as a new BasketFragmentSubcomponentFactoryProvider(this), and goes into the builder under BasketFragment.class with the same raw javax.inject.Provider cast the other entries use. Assigning it in initialize3 keeps it with the other fields that are set before the map is built, so it is non-null when the builder reads it. The comment on initialize3 says 73 fields are used by the map builder. That count probably needs updating, and I should check it.

The main activity side has its own provider class, BasketFragmentFactoryProvider, which hands out the MAM_BBF factory. The page side needs an equivalent provider class tied to this subcomponent. I still have to check that BasketFragmentSubcomponentFactoryProvider exists with a constructor taking this impl. I place the new map entry before the PromoInfoFragment comment so that comment stays next to the pairing it describes. WidgetIntentService's contributor is leaving ServiceBuilderModule, so its now-unused import goes from here and from the main activity subcomponent. Nothing else in this class should still reference it, but that needs a look.

A test should attach BasketFragment to PageActivity and to MainActivity and assert that its injected fields are set. It should also confirm that the injector map resolves BasketFragment to a factory, and that the existing fragments and sheets in both activities still inject.